The login callback task that fetches experiment assignments no longer fits the member, region-feature and omni-channel fetch APIs it depends on. It still uses the old member flag, the old feature check and the old fetch call. It should be updated to those APIs so it keeps fetching assignments after each non-anonymous login.

RegisterLoginCallbackTask watches the member flow. It skips the first emission, dedupes by id and filters out members marked `hidden`. It then reads the PRILANIX external id, keeping it only when `hasRegionFeatureUseCase.isEnabled(SITE_SPECT_OMNI_CHANNEL)` is true. It calls `fetchOmniChannel(prilaNixId = ...)` unless a previous job is still active. The member model now exposes `isAnonymous`. The feature use case is invoked directly. The omni-channel use case takes an `OmniChannelUseCase.RequestParams` with `omniChannelId`. So the task needs those three substitutions. The surrounding flow logic stays the same: drop(1), distinctUntilChangedBy id, and the drop-while-active job guard. A sibling startup task is being moved to invoked use cases and `isAnonymous` in the same way.

Edge cases stay as they are. With the flag off, the fetch still runs with a null id. Anonymous members are skipped. A test should log a second, non-anonymous member in with the feature enabled for the region, for example Belgium. It should assert that the fetch receives RequestParams carrying that member's id. It should also assert that the initial emission is ignored.